Several route-planning screens and the KML/GPX writer thread signal each other with bare integer message codes: 300001 for "file written", 300002 and 300003 for upload success and failure, and 300004 for "request the walking route". The same literals are repeated in RoutePlanMenuView_new, CreateRoadBookMenuView, RoadBookDetailActivity and CreateKmlThread, and nothing ties a sender to its receiver except matching digits. Give these message codes shared, named definitions that every sender and handler uses, so a typo or a renumbering cannot silently break the flow and readers can see what each message means.

Today the handler in RoutePlanMenuView_new switches on four raw numbers. 300001 carries the file name from CreateKmlThread, and an empty name returns early with the dialog already dismissed. 300002 carries the fileId, shows the success toast, sets result 3 and finishes the activity. 300003 shows the failure toast. 300004 calls getWalkRouteFromNet, and setData posts that message after the markers are in place. CreateRoadBookMenuView has an almost identical handler. RoadBookDetailActivity posts and handles 300004. CreateKmlThread sets msg.what = 300001, and its comment notes that this must differ from KMLSUCCESS and KMLFAIL. Because the contract is spread across four files as magic numbers, any mismatch compiles cleanly and fails only at runtime, with a message that nothing handles.

I will define named constants in the shared Configs class (create_gps_success, upload_gps_success, upload_gps_fail, get_walk_route) and replace every literal with them. They must be compile-time constants, static final int, or the switch cases will not compile. I keep the values the same, so behaviour does not change and any sender I miss still matches. I prefer Configs over a constant set inside each class because the codes cross class boundaries: CreateKmlThread sends what the views receive. RoadBookDetailActivity needs a new import of Configs. The javadoc comments that cite the numbers, including the ones on uploadRouteGpx and the handler, should name the constants instead. I also need to check that the new values do not collide with KMLSUCCESS, KMLFAIL or any other code sent to these handlers.

A test should confirm that the constants keep their current values and stay distinct from the KML codes. It should also confirm that a message CreateKmlThread sends with a file name still reaches the upload path, and that posting get_walk_route still triggers the route request.